The chart ignores mouse picks. A trigger set to the Pick action finds nothing, because the chart gives applications no way to hear which data point the user picked. Applications need to register for picks and be told the nearest data point, or null when there is none. Also, picking and unpicking right after data or axes change can use stale drawing state and return the wrong point. Both need fixing so that interactive charts report the data point the user actually clicked.

JCChart keeps chart listeners and fires them through sendEvent. Today sendEvent takes a ready-made JCChartEvent and builds one with a null axis when it gets null. Nothing holds pick listeners, so a Pick trigger handled in the chart area has nowhere to report. I am adding a pickListeners Vector, add and remove methods that skip duplicates, and a package-level firePick that passes the JCDataIndex, or null, to each listener. Callers in the chart area and the dispatcher call it from the same package, so package access is enough. The dispatcher fires only for a non-null result, while the area's startAction passes whatever pickNearest returns, so listeners have to accept null.

Every caller I am touching, such as EditHandler after an edit, really only knows which axis changed. So sendEvent now takes a JCAxis and builds the JCChartEvent itself, with null meaning no particular axis. Any caller that still passes an event has to be updated, and I need to search for those.

The stale-state problem is in unpick. It gets the ChartDraw for the view and asks it to unpick straight away. If the data or axes changed since the last paint, the draw's cached geometry is out of date. I am calling d.recalc() first, which matches what the area's pick now does before d.pick. Recalculating on every call costs a bit, but picks are rare, and this is simpler than tracking a dirty flag.

Tests should check that a registered listener gets the picked index, that adding it twice delivers the pick only once, that a removed listener gets nothing, and that unpick after a data change returns the new position.